The browser tests for the survey manager cannot log in or find elements reliably. The login helper types the user name into whatever input happens to come first on the page, and it clicks a "Login" label the page no longer shows. The text lookups and waits also fail when the page rebuilds itself, for example after a language switch. The tests should also be able to run against an empty database, where the manager creates its own tables and the admin/12345 account on the first login. That would let a run start from a known state.

Right now `login` opens the manager page and waits for a password field. It then takes the first element of all `input` tags and sends the user name to it. After that it clicks the element found by `text(driver, "Login")`. The page now has a read-only input, which is probably the language box the new test clicks through `input[readonly]`. Going by position can therefore hit the wrong field. The button text is "Log in", so the old label is never found and the wait times out. I'll target the user field as a text input that is not read-only, and click "Log in".

The `text` helper waits through `visibilityOfElementLocated`. The manager rebuilds its DOM, as the language test shows by waiting for the old "Home" element to go stale. So an element found by the locator can be detached before it is checked, and the condition then returns null so the wait retries. I'll make `waiting` ignore `StaleElementReferenceException`. I'll also have `text` look through all matches and return the first displayed one, or null so the wait keeps polling. This also covers a label that appears in more than one place with only one copy visible, such as a breadcrumb and a heading. After this, the `List` and `ExpectedConditions` imports in this file are unused and can go.

For a clean start, I'll read a `freshdb` system property that defaults to false. When it is true, `start` drops the manager's tables before the server comes up, using `DROP TABLE IF EXISTS` so a database that is already empty is fine. It happens inside the `server == null` guard, so it runs once per test run and not per test. It is opt-in because it wipes data. The list of table names has to match what the manager creates. I should check that against its schema code, since a table missing from the list would leave stale data behind.

The tests should pin down that a wrong password stays off `#home` and shows the error message, and that admin/12345 lands on home and has a row in `__accounts`. They should also check that navigation and the language switch survive the page rebuild.